In `UserUtil.doConsumer`, the local variable that holds the `SAMLResponse` request parameter is named `SMAL`. That name is misspelled and written in all caps, which breaks Java naming conventions and makes the SSO consumer code harder to read. It should get a clear camelCase name, and behavior must stay exactly the same.

Right now `doConsumer` reads the "SAMLResponse" parameter into a local called `SMAL`. It returns early when `StringUtils.isEmpty` says the value is empty. Otherwise it decodes the value with `CodeUtil.decode`, splits on "|" and takes the first piece as the uid for `initUserInfo`. The name `SMAL` transposes the letters of SAML and reads like a constant, so anyone scanning the method can stumble on it. I'll rename it to `samlResponse`, which matches the parameter key and follows camelCase. The variable is local, so it is used only in this method: the empty check and the decode call. Nothing outside needs to change.

This is a pure rename. The null or empty early return, the split regex and the index 0 all stay as they are. `RelayState` uses the same uppercase style and could be renamed too, but I'm keeping this change narrow. Existing tests, if there are any, should pass untouched. A check that an empty parameter still returns early, and that a valid value still yields the same uid, covers it.